The `inflate(LayoutInflater, ViewGroup, boolean)` method in `BottomSheetPaymentOrdersPaymentsBinding` takes a boolean parameter named `z`, and its doc comment refers to `z` too. That name says nothing about what the flag does. It should read clearly, with the same wording as the other binding classes, so callers and maintainers can tell what it means.

The `inflate` overload inflates `R.layout.bottom_sheet_payment_orders_payments` with `false` as the attach argument. Only when the boolean is true does it call `viewGroup.addView` on the result, then it returns `bind(inflate)`. The flag means "attach to parent", but it is called `z`, and the Javadoc repeats that name. A reader has to trace the body to learn its meaning. I will rename the parameter to `attachToParent` and update the comment so it names the same thing. This matches the name I am giving the same parameter in the sibling bindings, such as `BottomSheetFromAccountBinding` and `DialogAuthSupportBinding`.

This is a rename only. Java callers pass the argument by position, so no call site needs to change. Behaviour stays the same: if the flag is true and `viewGroup` is null, `addView` still throws, as the comment says. A test can check that `inflate` with false returns a root that has no parent. With true it should add the root to the given `ViewGroup`.